The widget band at the top of each home page ignores where the layout packs each widget. Widgets are simply stacked one under another, so two half-width widgets meant to sit side by side end up in separate rows. Also, when a widget is removed, the widget after it can pick up the removed one's state; a hosted widget can end up showing the wrong view. Each widget should appear at its packed row and column, and keep its own state when another widget goes.

Today `HomePages` puts the widget band in a `Column` with `Arrangement.spacedBy(widgetPadH)` and loops over `placed` with no key. Each placed widget carries `row` and `col`, but the Column reads neither. It only stacks the widgets in list order, so packing never reaches the screen. With no key, Compose ties each widget's state to its position in the loop. Removing an earlier widget shifts the rest up by one slot, so a remembered value, or the view of a hosted app widget, moves to whichever widget now sits in that slot. I'll make the band a plain `Box` and place each widget with `Modifier.offset`. The x offset is `(halfW + widgetPadH) * (pw.col / 2)`, which uses integer division, so the column selects the left or right half. I think col counts half-width units of two, but I should check that against the packing code. The y offset is `(widgetCellH + widgetPadH) * pw.row`. The sizes still come from `sizeFor`, so full-width widgets start at x 0 and take `contentW`.

Wrapping each iteration in `key(pw.spec.id)` lets state follow the widget id instead of the loop slot. Ids should be unique within a page; I should confirm that, because two widgets with the same key would clash. The new `HomePagesTest` removes the nth widget from the left in edit mode. It should check that the other widgets stay put, keep their content, and that the removed widget is switched off in settings.